The skeletal muscle report entry still relies on the old ruler model, the old unit preference helper and the old display settings companion. Other report entries have already moved to the shared report item data and the consolidated settings objects. Bring this entry in line so it builds against the updated ReportItem base, which now declares its ruler factory with the new data type. Its displayed values, rounding and display type must stay the same as today.

Right now SkeletalMuscleReportItem builds a RulerModel in createRuler. It decides on converted-unit rounding through preferences.UnitPreferences.Companion.isConvertedUnit and reads its display type from display.DisplaySettings.Companion. The ReportItem base now declares the abstract createRuler as returning ReportItemData. It also implements IndicatorSpec by delegating create to createRuler. So the RulerModel override no longer matches, and this class has to follow.

I'll change the return type and the constructed object to ReportItemData, built from measuredDataModel as before, and drop the ruler import. For the unit check I'll call settings.UnitSettings.INSTANCE.needsFineRounding(context). That is the call the base's formatValue and the new bone analysis base already use, so every entry asks the same question. The display type comes from settings.DisplaySettings.INSTANCE.getDisplayType(). I keep the rounding logic in normalize and in the ruler branch unchanged. When fine rounding applies, a value whose tenth-rounded string ends in "0" goes through roundCompact, and any other value stays raw in normalize but is rounded to a tenth in the ruler branch. Refactoring normalize to call formatValue directly is tempting. It would widen the change, though, and this step is only a migration.

One thing I still need to check is that needsFineRounding returns true in exactly the cases where isConvertedUnit did. Otherwise metric or imperial users would see different rounding. A test should fix a skeletal muscle value such as x.x0 versus x.x5 in both unit modes. It should assert the ruler value, the unit label and the level, and it should check that getDisplayType matches DisplaySettings.